The list adapters each keep their own copies of string-cleaning helpers. They guard against null, blank and literal "null" values and null lists, and they build separators and dash placeholders one by one. This duplicated guarding is hard to keep consistent, and it hides where bad data enters. I want the lottery calendar history row, like the other result and catalog rows, to bind the model values directly. Normalising the data should be the job of the layer that produces these models, so the adapters only describe layout and the no-result prize case.

Today onBindViewHolder in the calendar history adapter runs every field through private isEmpty and join helpers. isEmpty treats null, whitespace and the literal string "null" as missing. join skips those values when it puts together the series/number, type name/ul type and draw code/date lines. The prize position falls back to "-". The prize value row is hidden when its value counts as empty. getItemCount also returns 0 for a null list. The other adapters carry near-identical clean/orDash/isEmpty helpers, so each screen guards the same data in its own slightly different way.

I plan to drop the local helpers and bind the getters directly. The adapter then assumes histories is non-null and each string getter returns a real string, not null or "null". I'm not keeping a shared helper class, because that would keep the guarding spread across the UI. This only works if the data producing these models really makes that guarantee, and I still need to check that the parsing and model code does it for every field used here. If it doesn't, getPrizeValue().isEmpty() and histories.size() will throw a NullPointerException instead of quietly rendering blanks.

Some behaviour does change, and I want to call it out. A missing series, type name or draw code now leaves a dangling separator such as " · " or "  |  ". tvType is no longer hidden, because the joined text always contains the separator. An empty break position shows "Prize position: " with no dash. The only conditional left is the prize value, which stays hidden when empty, since an empty value means the draw has no result yet. A test should cover a row with an empty prize value (hidden) and one with a value (visible, with the "Prize: " prefix). It should also pin down what appears when other fields are empty, so anyone relying on the old fallbacks notices the difference.